The Java observer that receives each loaded page of media for the photo-select fragment no longer builds. It refers to a mode constant, a page counter and an item list on ToolLibPhotoSelectFragment under names the fragment does not have, so the module fails to compile and the media picker cannot ship. It should work against the fragment's real fields again. Loading the first page should still replace the list and scroll to the top, and later pages should still append. Nothing the user sees should change.

MediaListObserver.onChanged reads ToolLibPhotoSelectFragment.DEFAULT_MODE, the fragment's page and its mediaItems, none of which the Kotlin fragment declares. The fragment keeps the page counter as pageNum and the items as mediaList, and the constant its subclass ToolPhotoSelectFragment uses is DEFAULT_MEDIA_TYPE. The logic is simple. When pageNum is 1 it clears the list, adds the incoming page, notifies the adapter and smooth-scrolls the recycler to position 0. Otherwise it records the old size, appends and notifies from that size. Only the identifiers are wrong.

The fix is to point the observer at pageNum, mediaList and DEFAULT_MEDIA_TYPE rather than add alias properties to the fragment. Aliases would leave two names for one state. For plain Java field access to work, the Kotlin side needs @JvmField on adapter, pageNum, mediaList and mediaLiveData. The observer also calls getBinding(), but the Kotlin property is mDatabind, so the fragment needs a getBinding() accessor. PreloadMoreListener and FinishActivityClickListener use the same stale constant and need the same rename. The other adapters and fragments touched alongside need @JvmField for the same Java-access reason.

I am keeping the observer's behavior exactly as it is and only changing names. The notifyItemRangeChanged calls pass the total size as the count and report no removals when a first page is shorter than the old list. That deserves its own look rather than being folded into a compile fix.

A test should first confirm the module compiles. It should then feed a first page and check that mediaList holds exactly that page and the recycler is asked to scroll to 0. Finally it should feed a later page and check that the items are appended after the earlier ones.